Several problems show up on the lesson chapter screen. Watch seconds from the chapter a user was watching seem to be credited to the next chapter they pick. When a new chapter is selected, the previously highlighted entry gets a text colour based on the new chapter's videos rather than its own. Rotating the device before the layout is fully set up can crash, and saving a watch record crashes when no recommendation data is loaded. Watch time should be credited to the right chapter, colours should be right, and these crashes should stop.

When a chapter is selected, the code looks up its TextView and builds its resolution list. It then resets the colour of `lastLeaf`, the previously highlighted entry. The colour choice tests `resolutionEntities.size() > 0`, and that list belongs to the newly selected chapter. So the old entry is painted dark or middle grey depending on whether the new chapter has videos, which is wrong. Its colour should depend on whether it has videos itself. The TextView alone doesn't tell me which chapter it was, so I'll keep the chapter next to it in a new field, `mLastLeafChapter`. I'll set it wherever `lastLeaf` is set and rebuild its video list for the colour check. The null check covers the first selection.

The watch-time issue comes from ordering. Right now the seconds counted for the old chapter are uploaded only in the IjkPlayer prepared listener, when `isSwitch` is true. But selection sets `mCurrentChapter = chapter` and calls `play(0, false)` before that listener runs. `uploadWatchTime` probably builds its request from `mCurrentChapter`, so by the time it runs the old chapter's seconds go to the new one. The fix is to upload in the selection path while the old chapter is still current. I'll do it just before `mCurrentChapter` is reassigned, and only when `mWatchLength != 0` and `mTimer` is non-null, which probably means counting was actually running. Then I'll reset `mWatchLength` to 0.

I'll keep the upload in the prepared listener and not move it. It still catches seconds counted by some other path before a re-prepare, and it already resets the counter before `scheduleTimer`. Because my selection-path upload zeroes the counter first, the listener finds `mWatchLength == 0` on a normal chapter switch, so nothing is sent twice. Its comment says the upload there belongs to "the previous chapter". That is no longer true, so I'll reword it to say it uploads any seconds still counted.

I'm deliberately not uploading when the selected chapter has no URLs. In that branch `mCurrentChapter` doesn't change and playback isn't restarted, so the running count still belongs to the current chapter and should keep going.

The other two crashes are plain null dereferences. The orientation handler hides or shows `mChapterMenuLayout` and `treeContainerView` without checks. It already guards the cache button with a `findViewById` check, because that view only exists once `initView` has set the layout. The same is probably true of these two views, so I'll guard them the same way in both landscape and portrait. I'm leaving `mLayoutHeaderRootView` as is. In the two places where a watch record is filled in, `recommendNetworkList` may be null. I'll skip only the subject type and question type in that case and leave the rest of the record unchanged, so the record is still saved.

For tests, I want a case where a user plays chapter A, builds up some seconds, then selects chapter B. The upload should be sent with A's id and only once, and the counter should start again from zero for B. Selecting a chapter with no URLs should neither upload nor reset the count. After moving from a video chapter to one without URLs and back, each entry's colour should reflect its own videos. Rotating before `initView` should not throw, and a record should save when no recommendation data is loaded.